The house-release tests only cover publishing a new listing. Editing an existing listing has no test: a landlord opens a listing's detail, chooses "编辑房源" from the more menu, changes the rent, and sends it back for review. That path has its own quirk. A seeded listing stores no map area code, so the first attempt to submit is refused with "该小区无法定位,请选择周边小区", and the landlord has to pick the community again. I want a test that walks this whole path and checks that the new rent is saved and the listing's status goes back to under review.

Today the test class has one scenario. It opens the release screen, fills in room, community, photos, labels and rent, and checks what the server receives. Choosing the community is written inline. The test taps tvHouseCommunity, opens CommunitySearchActivity, types "翠苑小区" into edSearch, waits until the result list has one child, clicks that child, and comes back to the release screen. The editing flow needs the same steps at a later point. Copying them would give two blocks that must be kept in sync, so I'm moving them into a private static helper that takes the controller and the binding. The first test calls that helper. Its check that tvHouseCommunity then shows "翠苑小区" stays where it was.

For the editing scenario I log in a landlord. I seed a property owned by that user, a room in it, and a house with status "2". The house gets a community name, coordinates, category, type, area, orientation, rent, deposit, address and three images. Map.of only accepts ten pairs, so I build the house in a HashMap and add the rest with putAll. I don't seed an area code for the community, because the point is to hit the case where the stored listing has none. The test opens HouseDetailActivity with the house id. It waits until img_more has a click listener, because the detail loads asynchronously. Then it taps img_more and picks "编辑房源" from the popup, using the existing helpers in RepairTest and PvStationTest. The intent that comes out is used to build the release screen.

On that screen I change the rent to 1800 through HouseMonthRentActivity, tick the checkbox, and press release. The first press should be rejected with "该小区无法定位,请选择周边小区". After picking the community again, the second press should go through and the screen should finish. The final checks read the stored house record and assert that rent is "1800" and house_status is "1". Status "1" is probably the under-review state, since the first test also ends with the listing going to review. It's worth confirming against the server stub.

One fragile spot is toast checking. The first test waits for any toast and then asserts its text equals "请填写租金". With a second scenario in the same class, an older toast could still be the latest one. Waiting for "any toast" would then succeed right away and the check could pass or fail depending on what ran before. So in both places I wait until the latest toast text equals the expected message. That waits for the right toast rather than the first one that appears.

I'm not changing production code here. The test pins down two things. First, editing reaches the release screen through the detail menu. Second, a listing without a community code can't be sent until its community is picked again. I'm leaning on the ShadowPoiSearch config that's already in place, which returns one result for "翠苑小区". If it returns that result to the second test the same way it does to the first, the helper works unchanged.

The class comment needs to mention editing as well as releasing. The new test also needs imports for HouseDetailActivity and HashMap. I'm using a different phone number from the first test so the seeded data can't clash. BillsTest.records("house") is keyed by the seeded id, so I can look up this listing directly.